The activity builds its view-model map with a local `maps.MapBuilder` helper. Related components are moving to Dagger's own `MapBuilder` and provider types. This activity should follow, so the map it passes on keeps the same shape as the map the components produce.

Right now VideoContentDetailActivity imports `maps.MapBuilder` and constructs it directly with a capacity of 4. It then puts the dashboard, detail and daily-content providers keyed by view model class. Other components, such as VerifyDataComponent, FeatureComponent and ContactPickerComponent, are switching from their own `collection.MapBuilder`, `Provider2` and `ComponentChecks` to `dagger.internal.MapBuilder`, `javax.inject.Provider` and `dagger.internal.Preconditions`. If this activity stays on the old helper, its wiring diverges from theirs. It probably also breaks compilation once the old classes go away.

Dagger's `MapBuilder` has no public constructor; instances come from the static `newMapBuilder(int)` factory. So I swap the import and replace the constructor call with `MapBuilder.newMapBuilder(4)`, keeping the same capacity. The `put` calls keep their form. This activity's `preconditions.Preconditions` import still needs a look: the other components now use `dagger.internal.Preconditions`. I should also check that the put values, such as `component.dashboardViewModelProvider`, satisfy Dagger's `Provider` type. A test should confirm the built map still holds each view model class mapped to its provider.